Several activities and test classes still wrap every `findViewById` result in an explicit cast to the view type, even where the result is assigned straight to a typed variable. A test also casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The IDE and lint flag these as redundant casts, and they add clutter to `DisplayTest`, `SettingsTest`, `DeviceScanActivity` and `ActivitySettings`. Please remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour. Keep a cast wherever it is actually needed.

Today `DisplayTest` looks up each custom view with an explicit cast and assigns the result to a variable of that type. `BatteryView`, `AntennaView`, `AnalogView`, `ShapeView` and `QueueView` all follow the pattern `(BatteryView) screen.findViewById(R.id.battery_area)` or `(ShapeView) start.get().findViewById(R.id.shape_area)`. `DeviceScanActivity.onCreate` does the same for its five view fields, and `ActivitySettings` does it for `mAlarmLevelView`. `SettingsTest` casts a `TextView`, a `ViewGroup` and the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`. These casts date from when `findViewById` returned a plain `View`.

`findViewById` on `Activity` is now generic in the return type, so when the call sits on the right of an assignment, the compiler infers the type from the variable. That makes the casts redundant, which is why they are flagged. This relies on the project compiling against an SDK level that has the generic signature. The warnings suggest it does, but I'll confirm the compile SDK setting before relying on it. For the dialog, the cast is probably redundant because the Robolectric version in use already declares `AlertDialog` as the return type. I'll check that too, since dropping the cast only compiles if that is true.

My approach is mechanical: wherever a lookup feeds a typed local or field, I drop the cast and leave the declared type to drive inference. The alternative would be to suppress the warning or leave the code alone, but the tidier form is easier to read and costs nothing. I won't add typed helper wrappers either. The generic method already does what such a wrapper would do.

The edge cases are the casts that are not redundant, and those stay. In `DisplayTest`, `((QueueView) screen.findViewById(R.id.queue_area)).percents` reads a field directly off the call, so there is no target type to infer from. Without the cast, the call would resolve to `View`, and `percents` would not be found. `((ViewGroup) analog.getParent())` stays because `getParent` returns `ViewParent`. In `SettingsTest`, `((EditText) shadowOf(dialog).getView())` and `((ViewGroup) content.getChildAt(0))` stay for the same kind of reason. None of these involve a generic lookup whose result goes to a typed target.

Behaviour does not change. With inference, the compiler still inserts a checkcast at the call site. A view of the wrong type would therefore still fail with a `ClassCastException` at the same point as an explicit cast would. The runtime checks are identical, and only the source text is shorter. The same cleanup applies to `DeviceScanActivity` and `ActivitySettings`, so I'll handle all four files together and keep the code base consistent. A search for other `(SomeView) ...findViewById` patterns elsewhere in the project is probably worthwhile, so none are left behind.

No new test is needed, because there is no new behaviour to pin down. The existing tests already cover the affected code. `DisplayTest` checks battery and antenna percents, the analog and shape fields, invalidation, and queue bar bounds. `SettingsTest` checks the alarm-level dialog and the tab content layouts. What matters is that both classes still compile without the casts and pass unchanged, and that the redundant-cast warnings are gone from these files.